In the settings screen, `initNotificationApi` stores the user id in a local named `user_id`. Every other local in that function is camelCase (`email`, `fName`, `lName`, `mobile`), as Kotlin convention expects. The snake_case name is inconsistent and draws style warnings. It should be renamed to match, with no change in behaviour.

`initNotificationApi` reads the user id from `mySharedPreference` as an Int, turns it into a String, and stores it in `user_id`. That value then goes to `.userid(...)` on the `UpdateProfileMutation` builder, next to camelCase locals such as `fName` and `lName`. The underscore is the only departure from Kotlin naming in this block, and it is probably why the linter flags it. I am renaming the local to `userId`.

The variable is local to the function, so the only place to update is the `.userid(user_id)` call, which becomes `.userid(userId)`. The builder method `userid` is part of the generated mutation API, so I leave it alone. The "UserId" preference key also stays the same, since renaming it would break values already saved. Behaviour does not change, so no new test is needed. A successful compile, plus the existing notification-toggle flow still sending the same user id, covers it.